When a status lookup gets no response or cannot be parsed, the app can still open the result screen with the bank status from an earlier, successful lookup, as if it were the new result. It should show the "Something unexpected happen, Please try later." message instead. Also, when the bank part has no server-busy text but no company rows came back, the result screen should keep the "not linked" notice showing rather than hiding it.

In sendRequest, the two static lists are cleared before each lookup, but StatusCheckActivity.mBankDao is not. A null response leaves it as it was, and an exception leaves it as it was or partly filled, so the null check in onPostExecute only fires if nothing was ever parsed in the process. Reading through the parsing, I also see empty statuses written to the wrong field: the bank branch calls setUrl("") where setStatus("") belongs, and the company branch calls setUrl("") where setActive("") belongs. So I'll set mBankDao to null at the start of sendRequest, and in the catch block set it to null again and clear mCompanyList, because a failure partway through could leave a half-filled BankDao or partial company rows. This keeps the existing null check rather than adding a separate "last lookup failed" flag, and I'll fix the two setter calls and update the comments.

In ShowInfoActivity, an empty server-busy string currently hides that layout every time. When mCompanyList is also empty, the layout should stay visible, so the hide only runs when the list has rows. Tests should check two things. First, after a successful lookup, stopping the stub server and checking the same number again must start no activity and show the error dialog. Second, clearing server-busy on the DAO must leave the "Aadhaar number is not linked with any OMG!" text showing.